When a deactivated user logs in, the login screen opens its "activate account" panel, but nothing in it works. The title can come out empty, no explanation is shown, and the user cannot reactivate. Inactive users should see a clear message and be able to activate, then be logged in.

Today, when the login response reports an inactive user, LoginResponseObserver shows the activateUser panel and the app bar. It then sets screenTitle straight from the manifest's languageSetting?.mob_activate_account. If the manifest does not carry that key, the title is null. The panel's own binding variables, the button label and the inactive-account message, are probably never filled, so the panel has no readable text. I'll fall back to R.string.login_activate_account when the manifest value is missing. I'll use the resolved title as mobActivateAccount too, so the heading and the button read the same, and set yourAccountInactiveChangedActivate from R.string.login_account_inactive.

That covers text only. In LoginActivity I still need to wire btnActivateAccount to a new view-model call that sends ChangeAppUserStatus with status "activate". On success it retries the login; on failure it shows an error dialog. imageClose should hide the panel and restore the login layout and title. The two new string resources have to exist. A test should deactivate a user from Profile and log in again, check that the panel shows "Your account is inactive. Activate it to log in." and "Activate account", that close returns to the login form, and that activating logs the user in.